Several empty lifecycle overrides in the activity callback adapter use placeholder parameter names such as arg0–arg3. That makes the adapter hard to read and extend. The parameters should carry meaningful names matching Android's own lifecycle signatures, with no change in behavior.

The adapter implements IActivityListener and currently leaves onActivityResult, onConfigurationChanged and onNewIntent as empty bodies. Their parameters are named arg1, arg2, arg3 and arg0, which tell a reader nothing. That gets worse when someone later fills in one of these hooks, for example to check which request an activity result answers. The other overrides, such as onRestart, onBackPressed and onStop, already take a named mActivity, so only these three are out of step.

I'll rename the parameters to the standard Android names: requestCode, resultCode and data for onActivityResult, newConfig for onConfigurationChanged, and intent for onNewIntent. Parameter names are not part of a Java method's signature, so the @Override annotations still match and no callers or the interface need to change. The bodies stay empty, so there is nothing new to test. It is enough that the class still compiles against IActivityListener.